On the followed-items screen, the list reload that runs when the user returns to the screen, or after unfollowing an item, reuses whatever page and mode the last pull left behind. It can therefore fetch a later page as if it were page 1. Also, when the request fails, the pull indicator never stops and the page counter stays ahead. Returning and unfollowing should show page 1 fresh, and failed pulls should finish cleanly and be retryable.

In AttentionActivity, onResume calls inData() with pagerIndex and loadType untouched. So after a load-more, coming back to the screen asks for that later page again, still in load-more mode. The same happens in delete(): a successful unfollow calls inData() without resetting anything. The list then shows the wrong slice, or appends onto stale rows. I will set pagerIndex=1 and loadType=0 immediately before inData() in both places and update the comments to match. I am not moving the reset into inData() itself. The refresh and load-more handlers probably set pagerIndex and loadType before calling inData(), so a reset inside it would break load-more.

Separately, onFailure only dismisses the progress dialog and reports the error. The SmartRefreshLayout indicator keeps spinning, and a failed load-more leaves pagerIndex already advanced, so the next pull skips that page. On failure I will call finishRefresh(false) in refresh mode. In load-more mode I will step pagerIndex back and call finishLoadmore(false). This matches what the sibling screens are getting. Whether a non-success onResponse in inData needs the same handling still needs a look.

A test should check three things. Resume after a load-more requests page 1 in refresh mode. A successful unfollow does the same. A failed load-more stops the indicator and retries the same page on the next pull.